The power-run list adapter always reports one row. When its data list is empty, the view asks for position 0 and crashes on the lookup. An empty list should show no row instead of crashing, and the class documentation should describe the real limit.

Right now `getCount()` in the adapter returns 1 unconditionally. The existing comment already admits the consequence: only position 0 is ever requested, so an empty `valuesArray` fails at `get(0)`. The class Javadoc also promises "exactly one row", which is only true when there is data. What I want is for the count to follow the data, capped at one row. `Math.min(1, valuesArray.size())` does that in a single expression: 0 for an empty list, 1 otherwise.

I prefer this over guarding `get(0)` inside `getView`, because a count of 1 would still make the list draw a blank or half-filled row. I'll update the Javadoc to "at most one row" and rewrite the inline comment. Tests should check that `getCount()` is 0 for an empty list, 1 for a single item, and still 1 for several items. Whether `valuesArray` can ever be null is worth a look, since `size()` would then throw.